The app bar state listener, like much of the surrounding code, guards its parameters with terse one-letter calls such as `Intrinsics.f`. A reader cannot tell what these do. The null-parameter checks should use the descriptive Kotlin runtime names, so the intent is readable and matches the rest of the codebase.

Right now `AppBarStateListener` calls `Intrinsics.f` on `appBarLayout` in `onOffsetChanged`. It also calls it on both `appBarLayout` and `state` in the `onStateChanged` hook. Judging by the argument names passed alongside, these are probably null-parameter assertions. The one-letter name hides that, so a reader has to guess. The fix is a rename to `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. The offset logic stays as it is: zero is still tested first, so an offset of 0 counts as EXPANDED. The hook stays otherwise empty.

The same terse names show up across the project. Examples are `appBarLayout.b(...)` for registering offset listeners and `Unit.a` for the unit instance. Renaming only this file would leave things inconsistent, so I'll update those call sites to `addOnOffsetChangedListener` and `Unit.INSTANCE` as well. Subclasses such as the title fade binder override both methods, so their checks need the same rename. A test should pin down the state reported at offset 0 and at full collapse, and the exception raised when a null `appBarLayout` is passed.